Many presenters import the scheduler helper under the cryptic alias m_2 and call m_2.applySchedulers everywhere. That hides what the call does and makes the code hard to read and search. The helper should be referred to by its real name, SchedulerHelper, with no change in behaviour.

Right now ImprintPresenter, like the address, order, login, search and basket presenters, imports androidx.core.app.SchedulerHelper as m_2 and wraps its Rx requests in m_2.applySchedulers. The alias adds nothing. Nothing in these files clashes with the name SchedulerHelper, so I drop the "as m_2" from the import and write SchedulerHelper.applySchedulers at each call site. I could have picked a new, more meaningful alias instead, but that is still a second name for the same helper. The plain name matches the import and is what anyone will search for.

This is only a rename, so behaviour must not change. The request chain, the doOnSubscribe/doFinally loading toggles and the safe calls on compositeDisposable or disposable all stay as they are. When the disposable is null, no request is built, same as before. Every other file that uses the alias needs the same edit, and I still need to check for stray m_2 references. The existing presenter tests just need to keep passing.